The item-stack rendering code names its screen-coordinate parameters with an unclear "par" prefix: parX, parY, parWidth and parHeight. This happens in renderItemWithGlint, renderItemOverlay and the private glint and rectangle helpers. The names read badly next to the explanatory comments, which already speak of x+17, y+9 and so on. They also sit oddly beside drawColoredRect, where width and height already have plain names. I want these parameters to have plain, descriptive names, consistent with the rest of the renderers being cleaned up. Rendering output must not change in any way.

Today renderItemWithGlint takes parX and parY and passes them to renderItemInGui. For items with an effect, it also derives a glint seed as parX * 431278612 + parY * 32178161 and draws a 20x20 overlay at parX - 2, parY - 2. renderGlintOverlay takes parX, parY, parWidth and parHeight and builds two slanted quads from them. renderItemOverlay uses parX and parY to right-align the stack count and to place the durability bar rectangles at parX + 2, parY + 13. drawColoredRect mixes parX and parY with already-plain width and height. Nothing is broken. The problem is readability: the comments talk about x and y, the code says parX and parY, and the reader has to translate between them.

My plan is a straight rename. parX and parY become x and y, and parWidth and parHeight become width and height. Each parameter changes together with every use of it in the method body. I considered a name like posX instead, but the item frame renderer already reads itemframe.posX next to its own coordinate parameters. Reusing that word for screen coordinates would blur the difference between an entity's position and the value passed in. Plain x, y, width and height match the comments and the existing width and height in drawColoredRect, so the whole group reads the same way.

The main risk in a rename like this is shadowing or capture. If EntityRendererBase or this class declares fields called x, y, width or height, a body that used to reach such a field implicitly would now silently read the parameter. That still needs a look before I commit to these names. The methods do refer to zOffset as a field, so I need to confirm that none of the new names collides with an inherited member. In renderGlintOverlay I must also keep the local translation, rotation, pixelSizeU, pixelSizeV and lightMultiplier distinct. Every occurrence of parHeight and parWidth in the UV arithmetic has to change, so that the slant the comment describes (+80 px on pass 0, -20 px on pass 1 at height 20) comes out exactly as before. The seed expression overflows int arithmetic on purpose or not, but renaming does not alter that.

renderItemOverlay spans several hunks. The count text and the durability bar both use the parameters, so I will rename through the whole method body. If any stray parX remains in a part I did not touch, compilation fails, and that is a useful guard. The same cleanup is happening in the item frame renderer, where parX, parY, parZ and parYaw become x, y, z and yaw in renderItemFrame and doRender, and in the item dropper, where a misleading category parameter becomes source. I should probably also grep for other par-prefixed parameters on overriding doRender methods. That keeps the signatures consistent across subclasses, though the names do not affect overriding.

Because only names change, no call site needs updating. Java passes arguments by position, so callers of renderItemWithGlint and renderItemOverlay are unaffected. The public signatures keep the same types and order.

A test should pin behaviour rather than names. For a fixed x and y it should check that the glint seed is still x * 431278612 + y * 32178161. The overlay quad should start at x - 2, y - 2 with size 20x20. The count text should be drawn at x + 17 - stringWidth, y + 9 in 16777215. The three bar rectangles should sit at x + 2, y + 13 with sizes 13x2, 12x1 and barWidth x 1, in that order. A vertex-capturing tessellator compared before and after the rename would cover this well.